The login-callback interface has names that do not match what they report. For example, a one-key-login network failure reaches implementers through a generic result hook, not an error hook. Failures should arrive through clearly named error callbacks, so every login screen reacts the same way.

In the error branch of `LoginErrorHandler`, a network failure calls `mPlCallback?.onResult` with "one_key_login", "-1", "-1", "net_err". It logs through plain `AppLogger.log`. It then starts note-code login with `NoteLoginLauncher.startNoteLogin(PlNoteLoginActivity.Companion, owner as Activity, 4)` and quits the one-key page. The arguments already have the shape of an error report. The implementers, such as `OneKeyLoginCallback` and `PhoneLoginController`, branch on type "one_key_login" inside their error override to show a single toast. I am renaming the interface methods to one consistent set, so this call has to go to `onLoginError`. `AuthTokenListener` and each implementer also need updating.

For note login, I call a `startNoteLogin` on `PlNoteLoginActivity` that takes only the Activity. That way the bare `4` is not repeated at every call site. I still need to confirm that this entry point keeps the same mode. The log becomes `logInfo`. The `owner as Activity` cast stays as it is. A test should check that a Throwable value leads to `onLoginError` with exactly those four arguments, that note login starts, and that `quitLoginPage` runs.